When several errors arrive together as a composite, whether the failure gets reported to crash tracking and the logs depends only on the last error in the batch. So an unexpected error followed by an already-handled one goes unreported. Any genuinely unhandled error in a composite should be reported, and the report should carry that unhandled error rather than the one chosen for display.

Today, for a CompositeException, `exception` is swapped for whatever `ExceptionTools.searchException` returns for NetworkConnectionException, which the comment says is the first network error or else the first error. `catchedError` is then set only from the last member's type. That makes reporting depend on order: an IOException followed by a HandledException is silently swallowed. It also means that when reporting does happen, `crashlytics.recordException` and `logger.e` receive the display-chosen exception. That can be a network error or a handled one, not the member that actually triggered reporting.

I'll keep `exception` as the display choice, since the instanceof dispatch further down probably relies on it. I'll add a separate `reported` variable. I walk all members and stop at the first one that isn't a HandledException, using it as `reported` and clearing `catchedError`. Members are Throwables, so a non-Exception (an Error) gets wrapped in a new Exception. For non-composites, `reported` stays the original exception, so that path behaves as before. Tests should cover unhandled-then-handled being reported with the unhandled member, all-handled being silent, and an Error member being wrapped.